The lens flare code uses misleading names. FlareElement calls its texture a "material" and its colour a "center". FlareShader.setTransform labels x/y as left/right. LensFlareEffect calls an occlusion value "sunBrightness". This makes the code hard to follow and easy to misuse. I want names that say what each value actually is, with the behaviour left exactly as it is.

The drawFlare method in FlareDrawer binds `flare.getMaterial()` to unit 0. It then passes `flare.getCenter()` to `shader.setColor`. The constructor of FlareElement already takes a parameter named `color` and stores it in the field `center`, so the field and getter names disagree with what the value is. The TextureBinding is called a material but is only ever bound as a texture. I'm renaming the fields and getters in FlareElement to `texture`/`getTexture()` and `color`/`getColor()`. I'm not adding aliases or keeping the old getters, because a single name per value is the whole point.

Every caller has to move to the new names. In this file that means the two call sites in drawFlare. Elsewhere I still need to check for other users of getMaterial and getCenter. Alongside this I'm tidying related names. The setTransform parameters become x, y, scaleX, scaleY. In LensFlareEffect, ANCHOR becomes SCREEN_CENTER, sunSS becomes sunCoords, and sunBrightness becomes occlusion. Nothing computed changes. A rendering check should confirm the flares' positions, sizes and colours are identical before and after.